The stop-info panel's red/green lateness colouring reads the stop's scheduled time. The stop model is moving to a field for when the stop starts, measured from the trip start. The panel should colour itself against that start value so it stays correct once the stop data changes shape.

Right now the panel's colour is decided in two places. The first is where the current run is set up: there it computes nowDelta as SessionManager.serverTimeMillis() minus tt.startTime. The second is the periodic update, which compares currentTime. Both test against currentRun.stop.scheduledTime and choose bg_item_vdark_rounded_ol_red when the elapsed time is strictly greater, and the green variant otherwise. The stop's timing is moving to a start field. Other files probably carry that rename, and once they do, scheduledTime will no longer be the value these comparisons should use.

I'll point both comparisons at currentRun.stop.start and keep the strict greater-than, so a stop reached exactly on time stays green. The explanatory comment about 720,000 ms versus 600,000 needs rewording to match the new field. I assume start uses the same unit and the same trip-start reference. That needs confirming in the stop model, and the periodic path's currentTime should also be checked for the same basis. A test should check the colour at a time below, equal to, and above start.